Comments in the profile screen's photo handling refer to request codes by raw numbers ("request 1", "case 1", "case 2"), while the switch uses named constants. Readers cannot easily map the comments to the code. The comments should name the constants they describe.

Right now the field comment on photoPath says it is read back by "request 1" in onActivityResult. The comment in onActivityResult talks about "case 1" and "case 2". Yet the switch there branches on Constant.CAMEARCODE, and the pick branch probably uses ALBUMCODE. If the constants' values ever change, the numbers in the comments will silently lie. Even today a reader has to open Constant to confirm that 1 means the camera. So I'll reword both comments to name CAMEARCODE and ALBUMCODE and leave the behaviour text alone: the camera path reads the file at photoPath, the album path reads the picked Uri, and other codes or non-RESULT_OK results do nothing.

I'll keep the constants' existing spellings, even though CAMEARCODE looks misspelled. Renaming the constants would touch every caller, and that belongs to a separate change. The message presenter, handler and model comments have the same problem with source and what numbers, so they get the same treatment. This is comment-only work, so there is no behaviour to test.